In FrameModule and FrameGroupModule, the accessor getViewState returns one shared attribute handler, and the field holding it is named frameAttrs or frameGroupAttrs. The name suggests per-view state that does not exist. Rename the accessor and field in both modules so they say they hold the single stateless handler.

Right now FrameModule keeps one FrameAttrHandler in a field called frameAttrs. Its getViewState(View) ignores the owner and returns that field. getHandler(Object) casts the owner to View and calls getViewState. FrameGroupModule works the same way, with frameGroupAttrs and a FrameGroupAttrHandler. The field comment already says one handler serves every frame and holds no per-view state, so the getViewState name contradicts it. I'll rename the accessor to getAttrHandler and the field to attrHandler in both modules. That way the two read alike, and the wording matches what they return.

I'm keeping the View parameter even though it goes unused. That keeps the signature stable, and callers that already pass the owner can keep doing so. getViewState is public, so any callers outside these two modules still need a look and have to switch to the new name. A test should check that getHandler still returns the same handler instance for different owners.